On the securities cash detail screen, finishing a refresh causes the refresh error bookkeeping to run again on every recomposition. The stored refresh data is deleted and rebuilt each time, not once per refresh result. The handling should run only when the refresh value changes. That avoids repeated database churn and side effects during ordinary UI updates.

Right now the block that checks refresh?.finishedAt sits directly in the body of the SecuritiesCashDetailScreen composable. Whenever the composable recomposes while the refresh has finished, it logs again. It then calls deleteRefreshesData, collects the account groups that carry errorInfo, and either calls setRefreshesData(null) or insertRefreshesData. Recomposition can happen for any state change on the screen, so these view model calls fire repeatedly. Side effects like this do not belong in the composition phase. The standard Compose answer is to move the block into a LaunchedEffect keyed on refresh. Then it runs once when the screen enters composition and again only when refresh changes. I prefer that to a DisposableEffect, because no cleanup is needed. I also prefer it to SideEffect, which would still run after every successful recomposition.

The body of the block stays as it is: the same null check on finishedAt, the same iteration over currentRefresh.value?.accountGroupsStatus, and the same toInt() on mtAccountGroupId. Keying on refresh and then reading currentRefresh.value inside is slightly mixed. It probably stays consistent as long as both come from the same source, and that still needs a look. The view model functions are presumably not suspend functions, so the coroutine scope changes nothing for them. A test should check that deleteRefreshesData and insertRefreshesData are called once per distinct finished refresh, not again on unrelated recompositions.